The shared UI event hub is no longer a Kotlin object but a class with one explicitly held shared instance. The storage setup screen still reaches it the old way and no longer builds. Its toasts and pager-mode sync must keep working unchanged.

Right now StorageSetupFragment calls UiEvents directly as a singleton object. The delete button uses UiEvents.getString for its "nothing selected" and success toasts, and syncPagerToMode reads UiEvents.events.value to choose the pager index: EmptyKey gives 1, anything else gives 0. UiEvents is probably being turned into a class whose single instance sits in an INSTANCE field, so those bare calls stop compiling. The simplest fix is to route every call through UiEvents.INSTANCE. I'd rather not add a Kotlin wrapper that restores the old syntax, because that would hide the new shape. HomeFragment needs the same update, and there sendDismiss and sendRefresh also become postDismiss and postRefresh.

The risk is in behaviour, not syntax. HomeFragment posts its events and this fragment reads events.value, so both must reach the same instance. Otherwise syncPagerToMode would see a stale or default value. A test should check that a dismiss posted from HomeFragment is seen in syncPagerToMode as the matching index. It should also check that both toasts still show the same strings. Any other callers of UiEvents still need a look.